On the credit card tax payment screen, the bank field's text watcher gets registered again every time the activity resumes. It is never unregistered, so after backgrounding and returning, each edit fires the callbacks several times. Each edit should trigger exactly one callback.

Right now onResume calls editBank.addTextChangedListener(this) every time the activity comes back to the foreground. onPause detaches the presenter but does nothing with the listener. Android's EditText keeps a list of watchers and does not drop duplicates, so the activity ends up registered once per resume cycle. The TextWatcher callbacks then run repeatedly for one keystroke, and whatever they do, probably including presenter calls, repeats too. The comment in onResume already describes this leak.

I'll mirror the presenter's attach/detach pattern and call editBank.removeTextChangedListener(this) in onPause, before super.onPause, and update the onResume comment to match. I could instead register once in onCreate, but pairing with pause/resume also stops callbacks from reaching a detached presenter while the screen is paused. Removing a watcher that isn't registered is harmless, so the first pause is fine. A test should pause and resume the activity several times, change the bank field's text, and assert the callback runs exactly once.